When a template page fragment gets a new view (for example after being detached and reattached), onCreateView registers it with EventBus again. It is still registered from the first time, so EventBus rejects the duplicate registration. A reattached page should simply show its new view and keep receiving events.

Right now OnePtkFragment calls EventBus.getDefault().register(this) every time onCreateView runs. It unregisters only in onDestroy. A detach and attach destroys the view but not the fragment, so the second onCreateView registers a subscriber that is already registered. EventBus refuses that, so the recreated page probably never gets its view. OneFragment and MbFragment follow the same pattern and need the same fix.

I could move registration to onCreate, or pair it with onDestroyView. Either choice would change when sticky events arrive relative to the view and when events stop arriving, and the comments say delivery is meant to follow the fragment's lifetime. So I keep registration where it is and guard it with isRegistered. On the first creation the sticky onMessageEvent still fires immediately. On a recreated view it does not fire again from registration.

The test should detach and then attach each of the three fragments. It should assert that each one has a view and is still registered.